TimeLuckAdapter's onCreateViewHolder uses the unhelpful parameter names viewGroup and i, and it keeps a temporary holder variable it only returns. As part of a wider readability cleanup across the adapters and fragments, the method should read clearly without changing what it inflates or returns.

Right now onCreateViewHolder in TimeLuckAdapter takes (viewGroup, i). It inflates R.layout.item_time_luck into viewGroup without attaching it, wraps the view in a TimeLuckHolder stored in a local, and returns that local. The name i hides that the argument is the view type, and the local adds nothing. I'll rename the parameters to parent and viewType, which match RecyclerView.Adapter's own naming. I'll also return new TimeLuckHolder(view) directly. The inflation call keeps the same layout, parent and attachToRoot=false, so behavior is unchanged.

I'm doing the same cleanup in TimeLuckAdapter2, where onBindViewHolder's i also becomes position and the click callback passes position. Renaming a parameter doesn't affect overriding, so no callers need to change. There's no new logic to test. A quick check that the list still renders item_time_luck rows and the project still compiles is enough.